Nothing tests the trip screen when the backend is unreachable. Opening a trip the app has already loaded once should still show that trip when the app is offline, and the screen should not switch to an error. We want a test that pins this down. Without it, a change to how trips are loaded or kept could quietly break offline viewing of recent trips, and riders would see an error instead of their trip.

Right now the only test in this class, pastTripShowsItsReceipt, signs in as a user and builds a TripActivity from the tapInTrips intent. It then waits until the SwitchingPaneFrameLayout holding R.id.logged_in_pane has that pane current, and reports the R.id.error text as the state while it waits. The offline case is not tested at all. I want a test that opens trip t3001 once while the server is up, calls server.stop(), and opens the same intent again in a new activity. The second activity should still reach the logged-in pane rather than error out.

Both opens need the same "trip has loaded" wait, and the receipt test needs it too. So I'm pulling the panes/error lookup and the waitFor call into a private helper that takes the activity, and pastTripShowsItsReceipt will call it. Copying the three lines again would be the other option, but a helper keeps the meaning of "the trip is showing" in one place. Passing error.text as the state also means a failing run shows the error message, which matters most in the offline test.

The test reuses one intent so both activities ask for the same trip. I'm not adding a check on trip content after the restart; reaching the logged-in pane is the claim. Whether the trip screen really keeps the last loaded trip and falls back to it still needs a look in the app code. This test will show it. It also depends on server.stop() being safe to call in the middle of a test alongside whatever teardown the class already does, which I should confirm.